Doctor evaluations are parsed into a `DownloadInfo` object whose fields are named for file downloads. The evaluation's content goes into the download URL, the creation time into the remark, the title into the file name and the evaluator's name into the directory. This makes the evaluation code misleading and easy to break. Evaluation data should sit in fields named for what it is, with no change in what users see.

Right now `DoctorInfoEvaluateCallback` walks the JSON array and fills `DownloadInfo` through setters whose names have nothing to do with evaluations. "content" goes to `setDownloadUrl`, "createTime" to `setRemark`, "title" to `setFileName`, and the user's "realName" to `setDirectory`. `EvaluationsCallback` and `CommentHandler` do the same, and `RecordAdapter` reads the values back through the matching getters. Anyone reading this code has to keep that mapping in their head.

I could add a separate evaluation model class, but that would mean retyping the `evaluations` and `comments` lists and the adapter's records. Renaming the four fields and their accessors in `DownloadInfo` is simpler, and every caller changes with it. The field order must stay exact: title in the first line, evaluator in the second, time in the third, content in the fourth. Any other use of the old accessors still needs a look, because it would now fail to compile. A test should parse a sample evaluation array and check that each getter returns its matching JSON value.